The enum response adapters, AppointmentType_ResponseAdapter among them, are written against types and calls with unclear short names: b_2, q_2, f_2, g_2, reader.q() and writer.L(). Nobody can tell what they implement or call without digging. They should be written against Apollo's named adapter, reader and writer types so the code reads clearly. Serialization behaviour must stay exactly the same.

Right now AppointmentType_ResponseAdapter implements b_2<AppointmentType>. Its fromJson takes an f_2 reader and a q_2 scalar-adapter set, reads a string with reader.q()!!, and hands it to AppointmentType.safeValueOf. Its toJson writes value.rawValue through writer.L on a g_2 writer. Going by the signatures, these are Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter, with nextString and value as the calls. So I can swap in the com.apollographql.apollo3.api imports and named methods directly, and leave the logic alone. Adding a typealias layer over the short names would only keep the confusion alive.

The same rewrite applies to every sibling enum adapter (Category, CommPermission, DeviceIdName, ClExperience and their Input variants). The other files that reference the short names probably still need checking. I'm keeping the !! on nextString() as it is and only updating the comment that names the read call. A null raw value should still throw NullPointerException before safeValueOf runs. A test should round-trip each enum through toJson and fromJson. It should also confirm that an unknown string still goes through safeValueOf's existing handling, and that a JSON null still throws.